Two bugs in the annotation/item handling of PS_AtexHandler need fixing. First, when one itemData entry fails to parse, that entry is dropped, but the parser is left partway inside it, so the following entries can be misread. Only the bad entry should be skipped, and parsing should continue cleanly with the next one. Second, positions and sizes restored from JSON lose their fractional part (12.7 becomes 12). They should come back unchanged.

Right now the itemData parser catches any exception, prints the stack trace and returns null. It does not move the XmlPullParser anywhere first. So whatever event the failure stopped on becomes the caller's next position, probably somewhere inside the child tags. That can desync the parsing of the following items. I'll record parser.getDepth() before the try block, while still on the itemData start tag. In the catch block I'll call parser.next() until the parser sits on an END_TAG at that same depth. The loop also stops at END_DOCUMENT so a truncated file can't make it spin forever. That leaves the parser where a normal successful parse would end, and the return value stays null.

If the exception came from parser.require itself, the recorded depth may not belong to an itemData start tag. In that case the loop just stops at the matching end tag or at the end of the document. If next() throws inside the catch, the exception propagates.

The JSON reader uses optInt for xpos, ypos, width and height. That truncates the doubles that toString writes, as the existing comment admits. I'll switch to optDouble with a default of 0, which keeps a missing key reading as 0 like before. This assumes those fields are doubles, which still needs a look.

Tests should check two things. A malformed item between two valid ones should yield null for it and a correct parse of the next. A toString/JSON round trip should preserve 12.7.